On older Android versions, the tip screen's legacy branch ends up with only "hide navigation" layout behaviour. The "layout stable" setting is lost, so content can shift when system bars change. Both layout behaviours should apply together, as intended.

In the else branch, used when the newer fit-insets API on the window attributes isn't taken, TipActivity calls setSystemUiVisibility on the decor view twice in a row. It passes SYSTEM_UI_FLAG_LAYOUT_STABLE first and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION second. That method replaces the whole flag set rather than adding to it, so the second call wipes out LAYOUT_STABLE. The window ends up laid out as if the navigation bar is hidden, but without stable insets.

The fix is one call with both flags OR'd together, which is how the method is meant to be used. I don't want to read back getSystemUiVisibility and merge it here. Nothing earlier in this branch sets flags worth keeping, and a single explicit value is clearer. The newer-API branch and the code after it stay as they are. A test on an older API level should check that the decor view's system UI visibility includes both LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION.